Channel logos are unreliable for live channels loaded from the local channel database. The database helper stores and restores the logo through the model's general logo accessor. Other parts of the app probably expect the value in the channel logo column to be the logo file reference, so after a save-and-reload the logo the player and lists look for can be missing or wrong. A channel saved locally should come back with the same logo it had, and every lookup, whether all channels, by category or single channel, should carry it the same way.

Right now `LiveDatabaseHelper` writes the logo into `KEY_CHANNEL_LOGO` with `getChannelLogo()` when it inserts the channel list. It reads it back from cursor index 8 with `setChannelLogo(...)`. The read happens in five separate query methods that each rebuild a channel object column by column: description at 5, type at 6, type id at 7, logo at 8, XMLTV id at 9 and record length at 10. The column order and the table schema stay as they are. Only the accessor pair used for the logo is the issue.

The channel model probably now treats the logo file reference as its own value, distinct from whatever `getChannelLogo()` returns. The screens that draw logos probably read that file value. Because the helper stores and restores through the other accessor, the value travels through the database under the wrong property, and on reload the property the UI reads is left unset. The fix is to use `getChannelLogoFile()` on insert and `setChannelLogoFile(...)` on every one of the five read paths, so both directions go through the same property.

I could instead leave the helper alone and have the model copy one property into the other. That would hide which value the column really holds and would couple two fields that are apparently meant to differ. I could also add a second column for the file reference, but that needs a schema version bump and a migration for no gain, since the existing column already holds exactly one logo string. Pointing the helper at the file accessor keeps the storage format as it is. Rows already on devices keep their meaning and need no migration.

On edge cases, a channel with no logo gives a null from the getter. `ContentValues.put` accepts that, and `c.getString(8)` returns null back, so the round trip stays null and does not become an empty string. I also need to make sure all five cursor-mapping blocks change together. If one is missed, only some screens (say, favourites or a category view) would lose their logo, which is harder to spot than a total failure. Other callers of `getChannelLogo()`/`setChannelLogo()` across the project, such as adapters, the player activities and the parsers that fill the model from the panel response, still need a look. I want to be sure the file property is populated before insert and is what they read afterwards.

A test should insert a small list of channels with distinct logo file values, one of them null, and then read them back through each of the five query methods. It should assert that `getChannelLogoFile()` on every returned object equals what was inserted. It should also check that the neighbouring fields read from indexes 7 and 9 are unchanged, to catch any off-by-one in the cursor mapping.